There are no tests today for making folders by dropping one app from the drawer onto another on the desktop. A new folder test class needs to reuse DrawerTest's drawer-row lookup and long-press-drag helpers rather than copy them. Those helpers are currently private instance methods bound to DrawerTest's own launcher and drawer fields.

DrawerTest has two private instance helpers. `row(title)` scans `drawer.appList` for the entry whose title matches, and `drag(icon, x, y)` long-presses the icon through `drawer.onLongClick`, checks that the drawer hides, then moves the icon to a point in the drag layer. Both read the test's `drawer` field, so another test class cannot call them. I will add package-private static versions that take a `Launcher` and get the drawer from `launcher.getAppsView()`. The existing private methods become thin wrappers that pass in `launcher`, so DrawerTest's current tests are unchanged.

Moving the helpers into a shared utility class is the other option, but a static overload keeps the change small and matches how LauncherTest already exposes its static helpers, such as `start`, `waitFor`, `iconAt` and `saveShortcut`. The static `drag` gets a doc comment because other classes will call it. The folder tests will use these helpers to check that dropping "Mail" onto "Zeta" creates a saved folder with the items in the right order.